On the logistic collect detail screen, saving a collect with auto-print turned on but no printer connected crashes or misbehaves. The record should still be saved, and the user should get a clear "printer not connected" message. The screen also breaks when the sub-AWB list is empty, both when it shows the header and when it prints. The print-range field accepts start number 0, an end number past the last piece, and a range with a trailing dash, which leads to bad indices. All of these should fail cleanly instead.

Today the handler's case 5, reached after a save when printing follows, calls sendLabelWithResponse unconditionally. With no printer bound, printService is presumably null, so the call fails after the record is already saved. I'll guard it: if printService is null, call messageBox with "打印机未连接！！！" instead of printing, and still play the success sound, since the save itself succeeded. A test should open a collect detail, check chk_autoprint, press btn_save, wait for that toast, and confirm the server stored the record with Awbno "AW16001".

showAwbno and the print routine both read listSubawb.get(0) without checking the list. The comment even says showAwbno requires at least one record. An empty list throws. I'd rather not make every caller responsible for this. In showAwbno I'll return early on an empty list after calling orderAdapter.notifyDataSetChanged, so the list view still refreshes. In the print routine I'll return right after resetting isprintone, before PrintSummary is read from the first record.

The range parsing has off-by-one and bounds gaps. The start number is 1-based and later has 1 subtracted from it. So the check must reject values below 1, not only negative ones. Otherwise 0 becomes index -1. Plain split("-") drops trailing empty strings, so an entry like "3-" contains a dash but yields a one-element array, and reading index 1 throws. Splitting with limit -1 keeps the empty piece, which StringUtils.toInt then maps to -1. Finally, an end number greater than listSubawb.size() should be rejected with "结束序号不正确！" through the 999 message, the same way as the start error. Whether a -1 end or an end before the start is handled further down still needs a look.